The same wait helper is copied into several Robolectric job tests. It idles until a condition holds and also advances the main looper clock so the app's delayed posts fall due. Keeping the copies in step is error-prone. One shared version is wanted that every job test uses.

RacingCenterJobsTest carries a private `shows(Callable<Boolean>)`. It wraps `StandIn.idleUntil` and, on each poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. That lets delayed posts fire, such as auto refresh and the dialog delay. PrizeGuessJobsTest and LiveRoomJobsTest hold the same body. The duplication is the problem: a fix to the wait step would have to be made three times.

I'll move it into `StandIn` as a public static `shows`, next to `idleUntil`, since that class already owns the polling helpers. StandIn then needs the `Duration` import. Each test drops its private copy and statically imports `StandIn.shows`, so call sites stay unchanged. Each test also drops the `Looper`, `Duration` and `Callable` imports, plus `shadowOf`, wherever nothing else in that test still uses them. LiveRoomJobsTest keeps `Callable` and `shadowOf`. Other job tests may hold further copies and still need a look. Behaviour must not change: the same 100 ms step, then the condition. So the existing job tests passing unchanged is the check.